The share click handler in the sub-category screen has confusing code. The parsed frame URL sits in a one-letter variable, and a second local copy of the same URL is never used. It should read cleanly, with the download and offline behaviour unchanged.

In onClick, SubCategoryShareClickListener parses owner.items.get(position).frameUrl into a Uri named `a`. It records the position on the adapter, then reads the same frameUrl again into `url`, which nothing uses. When AdConfig.isNetworkAvailable is true, it starts owner's DownloadTask with String.valueOf(a). Otherwise it shows the connectivity toast. I want to give the Uri a descriptive name, `uri`, and drop the dead `url` local. This matches the similar tidying in the listeners and activities around it: redundant casts, unused views and magic request-method numbers.

I am choosing not to pass frameUrl straight through and skip the Uri. Going through Uri.parse and String.valueOf might normalise the string in some case, and this is meant to be a pure rename. Behaviour has to stay identical. owner.position is still set before the network check, and the toast text stays as it is. A test should check that a click with the network available starts a download with the row's frameUrl and records the position. With no network, it should show the toast and start no download.